The request class that fetches the config and catalogue document is called RequestCallbacks, even though it is a request and not a bundle of callbacks. Call sites read as if they add listeners to the Volley queue, which misleads readers. Give it a name that says what it does.

Today ListAddonsActivityNew builds a RequestCallbacks from its MapDownloadCallback and AddonsActionListener, stores it in a variable named requestCallbacks, and hands it to Volley.newRequestQueue(this).add. The class extends Request and performs a GET of AppConfig.dataUrl. It passes the body to the success listener and a failure to the error listener. Its name describes what it holds, not what it is. Some activities even name the variable listener, which makes the confusion worse. I am renaming the class to DataRequest and leaving its constructor, fields and behaviour untouched. A purely mechanical rename keeps the risk low.

The rename has to reach every importer at once, or the build breaks. That means the other list activities, SplashActivity, ListMoreActivity and AddonsFragment. The Javadoc on ErrorListener and ResponseListener, and the ListMoreActivity class comment, should use the new name too. Other references probably still need a search. Here I also rename the local variable to request. There is no behaviour change for a test to pin down. A successful compile is enough.